The battery promo scheduler sits in a class with an unclear name (c_2, method s) under the com.bumptech.glide package, although it has nothing to do with image loading. Callers and tests are hard to read. It should have a descriptive name and live with the battery worker code, with scheduling behaviour unchanged.

Today c_2 holds the unique work name BATTERY_WORK ("battery_estimated") and two overloads of s. s(Context) enqueues with ExistingWorkPolicy.KEEP and is called from AApplication at startup. s(BatteryEstimatedWorker) enqueues with APPEND_OR_REPLACE and is called at the end of notifyBattery on every path. Nothing in the name, package or method says any of this, so a reader has to open the class to learn it. I will move the class into com.qualeren.cleaner.core.worker beside BatteryEstimatedWorker, where that import becomes unnecessary. I will name it after what it does and rename both overloads to schedule. I considered keeping c_2 and adding a readable wrapper, but that would leave the confusing entry point in place.

The constant's value and both policies must stay exactly the same. Already-enqueued work is keyed by "battery_estimated", and startup must not replace a waiting run. Every caller has to follow: AApplication, notifyBattery with its import, the worker's KDoc that mentions c_2.s, and AlertsTest. The test's check that app start has armed the unique work should keep passing through the new constant, and its background run should still post a promo and rearm.